Form controls don't all use the names the form-control interface declares. Some implement or call resetListeners, setDataField, getDataField, a() or setLabel instead of clearListeners, setItem, getItem or getLabel. They fail to build or plug into forms. Any of these names should work for every control.

Today FormControl declares clearListeners, setItem, getItem, notifyListeners, setValue and getLabel as abstract members. A control written against the other names (resetListeners, setDataField, getDataField, a, setLabel) either does not satisfy the interface or calls a method that does not exist on it. The base editor that holds its controls as FormControl in a map probably hits the same mismatch. I don't want to rename every control or add an adapter class per control. So I make each pair of names defaults that delegate to one another. An override under either name then takes part. getLabel and setLabel read and write the component's name by casting this to ui.Component. The purpose of a() is unclear, so it simply returns getItem().

The catch is that the mutual delegation loops without end if a control overrides neither name of a pair. A control that is not a ui.Component fails the cast in getLabel and setLabel. The controls still need a look to confirm that each overrides at least one name per pair. notifyListeners and setValue stay abstract. A test should pin down three things. A control that overrides only setDataField and getDataField is reached through setItem, and getItem returns what was set. A control that overrides only clearListeners runs when resetListeners is called. setLabel followed by getLabel round-trips the component name.